The guard-purchase result handling in LiveVoiceTabGuardFragment parses the join response through `a_2.parseObject` from the `l2` package, an alias whose meaning is unclear. Use the project's JSON library directly, so readers can tell what parses the payload. Keep the same parsing behaviour as other screens move the same way.

In the fragment's join-guard callback, both branches (the success branch that sets `roomGuardian = 1` and ends the guardian countdown, and the subCode 3 branch that shows `joinGuard.msg`) call `a_2.parseObject(joinGuard.obj, JoinGuard::class.java)`. They then copy `diamondAalance` into `roomInfo` and build a `DiamondBus`. The `l2.a_2` name says nothing about what it does. Sibling code such as GuardDialog, AttentionView and ChatPresenter is moving to `com.alibaba.fastjson.JSON.parseObject`. So I swap the import and call `JSON.parseObject` with the same arguments. This probably behaves the same if `a_2` is a thin fastjson wrapper, but I still need to check that.

I'll replace the call rather than add another local helper, because a helper would just be a new alias. The surrounding logic stays as it is. If `obj` is null, `data` could be null and the `diamondAalance` access could throw. That risk exists today as well and is outside this swap. A test should feed a sample `obj` for both branches and check that `diamondAalance` is applied. If nothing else imports `l2.a_2`, it may be removable afterwards.